In CommentPanelContent, the local holding the comment input's shape is declared with an unclear type name, ju2, instead of the real Compose shape type. That type is probably unresolvable, so the file doesn't compile. It should build with the proper shape type.

Right now `inputShape` in CommentPanelContent takes the result of `RectangleShapeKt.getRectangleShape()`, but its declared type is `ju2`. That name is unclear and probably doesn't resolve to anything on the classpath. `getRectangleShape()` returns the Compose `Shape`, so the straightforward fix is to declare the local as `androidx.compose.ui.graphics.Shape` and import it.

I could use `var`, or inline the call where `inputShape` is consumed. But the sibling files use the same pattern (`ju2`, `ShapeSpec`, `ShapeStyle`, `OutlineShape`), and all of them are moving to an explicit `Shape` type, so keeping the explicit declaration stays consistent.

The value itself doesn't change. Only the declared type and the import change, so runtime behaviour should be identical. Whatever later receives `inputShape` should accept `Shape`, but that needs a quick check.

There is no real logic to test here. A successful compile of the module is the main check, plus perhaps a UI smoke test showing the comment input still renders with a rectangular shape.